On the user info detail form, the submit button lags behind what is typed. After the last, first and nick names are filled in, it can stay disabled until one more edit is made. It should enable as soon as the typed names make the form valid.

In TargetDetailViewModel, each name handler posts the field's length and over-limit flag with postValue and then posts canSubmit from isFormValid(). postValue only queues the update for the main thread. If isFormValid() reads lastNameLength, firstNameLength or nicknameLength and their over-limit flags, which is probably the case, it still sees the values from before this keystroke. So canSubmit is computed from stale state and stays one edit behind, and the last name typed does not count yet.

I will assign these six LiveData fields directly through value, so they are current before isFormValid() runs. canSubmit can keep using postValue, since nothing in these handlers reads it back. A direct assignment must run on the main thread. The text-change callbacks probably do, but that still needs a look. The test should fill the three EditTexts and then require, through Launcher.settle, that the single AppCompatButton on the form becomes enabled with no further input.